The custom-split test in EntriesTest only covers a split where every participant gets a typed, non-zero share. A share field left blank is not exercised. We want the test to confirm that a blank share counts as zero, so a full amount to one person still validates.

Right now the test enters 70 for the first share, checks that the sheet reports "Sum of the Entered Amounts should be equal to Total Amount: ₹ 100", then fixes the second share to 30. After proceeding it expects the split container to read You ₹ 70, +91-9876513042 ₹ 30. That is the easy path: both fields hold numbers. It never checks how an emptied share field is read, which a user produces just by clearing a box.

I want to change the fix-up step. The first share becomes 100 and the second is cleared to an empty string, and then I proceed. The test should pin down that a blank share is taken as zero, so the sum equals the total and no error appears. It should also check that the split container shows "₹ 0" for that participant, not something blank or missing. Whether the parsing code already handles an empty string this way still needs a look; if it fails, that code is where the fix goes. The later amount-120 steps stay as they are.